The shared base view model for the customer module is called CustomerViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. The base should get a descriptive name, and every subclass and import in the customer, order and B+ modules should keep compiling against it.

CustomerViewModel2 is an abstract class that extends CoreViewModel<ApiStoresCustomer> and holds the shared observable. Most customer view models import it under the alias BaseCustomerViewModel. This file does the same. Others extend it directly: CustomerBaseViewModel, OrderAddNoteModel in the order module, and the B+ BplusCustomerViewModel through the alias CustomerBaseViewModel2. I am renaming the class to BaseCustomerModuleViewModel and moving it to a file of that name. I am not adding a typealias or leaving a deprecated shim, so the numbered name goes away completely.

Because the import aliases stay as they are, each call site changes only in its import line. The class bodies, such as `: BaseCustomerViewModel()`, compile unchanged, and that keeps the change small. Direct subclasses also need their supertype changed. The KDoc comment in the B+ view model names the old class and has to be updated. A plain search for CustomerViewModel2 across all modules should find nothing afterwards, because a reference I miss in a comment, such as the KDoc, is not a compile error. No behaviour changes, so building every module that depends on the customer module is the real check.